When a sync response carries several kinds of service config changes at once (for example new items together with deleted or modified ones), only the first kind is applied and the rest are dropped. Every kind of change in one response should be applied, so the local service configs match the server.

In ServiceConfigSyncer the response handling is one if / else-if chain. The first branch, probably for added items, ends by setting dataChanged and calling notifyIndexActivity(). After it come a branch for delItems, which calls serviceConfigDao.deleteServiceConfigByserviceID for each entry, and a branch for modifyItems, which builds a ServiceConfig per entry. Because these are else-ifs, any non-empty earlier list shuts out the later ones. If one sync has both new and deleted entries, the deletions are skipped silently and the local data drifts from the server. The three lists are independent, so the chain itself is the cause.

I'll break the chain into separate if blocks so each list is checked and applied on its own. The null and size checks stay as they are. The order of additions, then deletions, then modifications doesn't change. One side effect is that notifyIndexActivity() can now fire more than once per sync. That's probably harmless, but worth confirming, or else I'd notify once at the end based on dataChanged. A test should feed one response with all three lists non-empty and check that every add, delete and modify reaches the DAO.